The in-app browser shows its error warning whenever any resource on a page fails, even when the page itself loads fine. A missing logo image that returns 404, or an unreachable subresource, replaces a working page with "Something went wrong!". A real page error, on the other hand, can be cleared as soon as loading reaches 100%, so the message the user needs disappears. The warning should appear only for failures of the main page. It should stay visible after that page finishes, and clear only when a new load starts.

Right now both error callbacks in BrowserActivity, onReceivedHttpError and onReceivedError, call loadError with the status or error code for every request. They ignore which frame or resource the request belongs to. So a subresource 404 or a failed image fetch triggers the same warning as a failed page. Separately, afterPageLoad calls hideError unconditionally once myWebView.progress is at least 100. A main-frame error raised during the load is therefore probably wiped out by the completion path right after it is shown.

The request object already says whether it is for the main frame. I'll gate both callbacks on request.isForMainFrame, keeping the existing SDK 21 check on the HTTP path, instead of trying to filter by URL or status code. In afterPageLoad I'll skip hideError when isError is set. That means the warning is cleared only by a fresh load, which I expect onPageStarted handles, though I should confirm it resets the error state. The onReceivedError override already dereferences error with !!, and I'll do the same for request.

The test helper that builds requests needs a mainFrame parameter that defaults to true, so existing calls keep their behaviour. The updated test should first send a non-main-frame 404 and a non-main-frame network error and assert the warning stays GONE. It should then keep the existing code-to-message checks. Finally, with progress at 100, it should assert the warning remains VISIBLE after onPageFinished and goes GONE after onPageStarted.